The goods-in return order list can show wrong or mixed-up rows when a pull-to-refresh and a scroll-to-load-more overlap. A slow response from an earlier request can land after a newer refresh and get shown on top of it. A load-more started while the first page is still loading can throw the page numbers off. Failures can leave the list stuck in its loading state. Whatever order responses come back in, the list should show only data from the latest refresh, and both refreshing and loading more should recover cleanly after an error.

Right now `loadOrders(isRefresh)` resets `pageOffset` to 0 and takes a fresh `currentTime` on refresh, or moves `pageOffset` forward by `pageSize` on load-more, and then calls `ApiClients.request`. Both callbacks act on whatever comes back. `onSuccess` checks the body and calls `showOrders`. `onError`, and the `ErrorCodeException` path, call `loadFailed()`. That method finishes the refresh and gives a page back only when `pageOffset > 0`. Nothing links a response to the request that is current, so a late reply is treated like a fresh one.

The trouble comes from overlap. If a load-more is in flight and the user refreshes, `pageOffset` goes back to 0. The old load-more reply can then arrive and be handed to `showOrders` as if it were the next page of the new list. The scroll guard only checks `TheEnd` and `Loading` on the adapter, so a load-more can also start while the first page is loading. That pushes `pageOffset` to 10 under a pending refresh. If that refresh then fails, `loadFailed` sees `pageOffset > 0` and takes back a page that wasn't its own. The outer catch in `loadOrders` only calls `finishRefresh()`. A load-more that throws before the request keeps its moved offset, and the adapter stays in `Loading`.

My fix is a generation counter that goes up on every refresh. Each request captures the current value. Both callbacks return early when the value no longer matches, so replies from before the latest refresh are simply dropped. Cancelling the in-flight call might look cleaner, but `ApiClients.request` probably doesn't give back a handle I can cancel; that still needs a check. A counter works whatever the transport does. Next to it I add an `isRefreshing` flag. It is set when a refresh starts and is added to the scroll guard, so no load-more starts while page one is pending. It is cleared once the refresh succeeds past `checkResponse`, or when the refresh fails.

`loadFailed` should decide by the kind of request, not by `pageOffset`. So it takes `isRefresh`. A failed refresh only clears `isRefreshing`. A failed load-more gives its page back and sets the adapter to `Normal`. `isRefresh` has to be final so the callbacks can use it. The outer catch should call `loadFailed(isRefresh)` too, so an exception before the request undoes the offset the same way a failed request does.

Some edge cases. The `JSONException` branch calls `onError` again, which rechecks the generation; that is harmless. A stale load-more that gets dropped never resets its adapter state. I'm relying on the new refresh's `showOrders` to set the state again, which I should confirm. A stale failure is dropped as well, so it won't wrongly decrement the offset of the newer request. Load-mores within one generation aren't counted separately. The scroll guard already holds them to one at a time through `Loading`.

Tests should cover several cases. Refresh while a load-more is pending, then deliver the old reply late, and check that the list doesn't change. Scroll during a pending refresh and check that no request goes out. Fail a refresh and confirm load-more works afterward with `pageOffset` still 0. Fail a load-more and confirm the next scroll asks for the same offset again. Force an exception while building params and confirm the offset and load state are restored.